The ChatGptEerorItemBinding class inflates its layout and looks up its child views using raw numeric resource IDs. Nobody can tell which layout or view each number means. The numbers also stop being correct as soon as resources are regenerated. The binding should refer to its layout and child views by their symbolic resource names so that it stays correct and readable.

Right now inflate passes the literal 2131558479 to the inflater. The bind lookups assign literals such as 2131362023, 2131362475 and 2131362624 to id before each ViewBindings.findChildViewById call. These values only match the app's R class as it was generated at one point in time. If any resource is added or removed, the numbers can shift, and the binding would then inflate the wrong layout or miss views. The sibling bindings (ChatGptItemBinding, ItemDrawFailedBinding, ItemDrawAnsBinding and others) are being moved to R references too, so this file should follow the same pattern.

I'm writing fully qualified mivatia.ai.R references, the same form ChatGptItemBinding uses, so I don't need a new import. The names map as follows: the layout is chat_gpt_eeror_item, and the ids are bubble_error, margin_view and retry_btn. The field names (btnCopy, contentView, ivIcon) don't match those resource names, which is unclear, but I'm keeping them as they are. The order of the lookups and the missingId error path also stay the same. I still need to check the remaining numeric ids in the hidden hunks of this file. A test should inflate the item and confirm that bind succeeds and returns the expected views.